Label item queries are incomplete and partly broken. The highest-position lookup refers to a column that the LabelItem table does not have; the real column is `sequence_id`. Batch lookups come back in no fixed order. The app also needs to watch a label's items live in position order, watch which labels an item belongs to, and check or change a single item's position within a label, so that lists stay current and items can be reordered.

Today `getMaxSequenceId` asks for `max(sequence)`, but the LabelItem table is created with a `sequence_id` column, so that query cannot work. `findByIds` has no ORDER BY, so callers get rows in whatever order SQLite picks. I'll point the max query at `sequence_id`, scoped to the one label, and order the batch lookup by `id` so results are stable. For an empty label the max has no value. I should check what the implementation class returns then for the `Int` return type, probably 0, and make sure new items still get numbered from there. The nullable `labelId` column also deserves a thought.

The rest is new capability. I'll add a LiveData query of a label's items ordered by `sequence_id` ascending, a LiveData query of an item's rows ordered by `id`, a nullable single-row lookup by label and item, and an UPDATE that sets `sequence_id` for one label and item pair. LiveData is the right choice because the invalidation tracker already covers the LabelItem table, so edits push out to observers without any manual refresh. The hand-written `LabelItemDaoImpl` has to implement all four: query strings, cursor mapping, a LiveData built on the invalidation tracker, and the shared update statement. Tests on Robolectric's SQLite should pin down four things. The max is correct after inserts. The observed order follows `sequence_id`. An update moves an item and the observer sees the change. A lookup for a missing pair returns null.